When a pushed reply arrives for a comment that has no replies yet, the reply is silently dropped and never appears in the discussion. Replies pushed to a comment whose replies list is null should show up under that parent like any other reply.

Right now parsePushComments walks the comment list looking for the entry whose id matches the pushed comment's parent_id, and assigns it.replies from it.replies?.toMutableList()?.apply { add(comment) }. When replies is null the safe-call chain yields null, so the parent keeps a null list and the reply is lost. The doc comment even describes this as the behaviour. A parent with no replies yet is probably the common case for the first reply, so this loses real data.

The fix is to fall back to a fresh ArrayList when replies is null, then add the comment, and to update the doc comment to say a null replies list now gets a new list holding the reply. The null top-level data case and the non-null replies case stay as they are. A test should pin down that a top-level parent with null replies ends up with a single-element list containing the pushed comment. It should also cover a deeper parent reached through the recursive branch with null replies, if that branch runs the same matching code.